Once any PointAndFavoriteService has been built, every later one keeps reading and writing the first user's points and favorites, even when it is built for another user name. After a user switch, the new user should see and change only their own points and favorites.

Right now the constructor fills the static pointAndFavoriteDao only when it is null. The first userName wins, and every later instance reuses that DAO whatever name it gets. The class comment even says it stays bound to the first userName. So after a logout and login as someone else, points and favorites go to the first user's personal database. I want to keep the static sharing, so instances for the same user don't keep asking PersonalDatabaseManager for a session. I'll also keep the user name the DAO was made for. When a different name comes in, I rebind the DAO through PersonalDatabaseManager.getInstance(context, userName) and update the comment to match.

The name check has to handle null, since a null userName could probably reach this code. I compare null against non-null as different and two nulls as the same. Whether getInstance itself switches databases when the name changes still needs a look. A test should build the service for user A and then user B, and check that B's points land in B's database, not A's. It should also check that building the service twice for the same user reuses one DAO.